The page-disappear dispose handler for the red-bag rain screen declares its state variable with the opaque type name k5.d0_2. It should use the real coroutine flow type, matching the ViewModel's uiState, so the handler is readable and consistent with the related code.

When the page disappears, DisposeHandler checks redBagRainViewModel.rewardPending and autoStart. It flips autoStart to true and clears rewardPending, then reads uiState to get the phase and collectedCoins for the 10039 tracking event. The local is typed as k5.d0_2, a name whose meaning is unclear. Only getValue() is called on it, and the result is cast to RainUiState. Nearby code does the same thing: ShelfActionCallback and ReaderExitDisposable hold h5.v_2, h5.k0 and k5.d0_2 where CoroutineScope, Job and MutableStateFlow are meant.

So I type the local as kotlinx.coroutines.flow.MutableStateFlow. I keep the full package name instead of adding an import, the same way the sibling files do it. The logic stays exactly the same. RedBagRainViewModel.uiState probably needs the same type on its declaration, and I still need to check that. A compile check is enough here. A simple test could confirm that the event carries the phase and coin count from the current state.